The photo browser screen does not build against the rest of the app. It assumes the base activity exposes its layout as a Kotlin property. It also reads the user manager and the user's gold status as properties, and it calls the block/report dialog helper with arguments that do not match what that helper expects. The screen needs to compile and behave as before: the upgrade page is appended for non-gold users, and the lock, report and block choices stay the same. Opening the browser without an OPEN_FROM extra must not crash; `from` should become the string "null".

Right now the activity overrides `layoutId` as a Kotlin property with a getter, reaches the signed-in user through `UserManager.instance.user`, and checks gold status with `isGold` as a property. It reads the source of the screen with `intent.getStringExtra("OPEN_FROM").toString()`, and it builds the block/report dialog by passing a block callback and then a named `reportCallback`. Each of these assumes a Kotlin-shaped API. The base class and the user manager are probably Java classes instead, with a `getLayoutId()` method to override, a `getInstance()` accessor and an `isGold()` method. The bad override alone is enough to stop the class from compiling.

The OPEN_FROM line needs separate care. `getStringExtra` returns a platform type, so `.toString()` resolves to the member function. On a missing extra it probably ends up being invoked on a null reference instead of producing the text "null". That contradicts the comment right above it, which says a missing extra becomes "null" rather than an empty string. Casting the result to `String?` first makes the compiler pick the nullable `toString()` extension, which returns "null" when the value is absent. I prefer this to `orEmpty()` or a default value. Those would change `from` for callers that pass nothing, and `from` flows into `goUpgrade(from)` in the adapter, so the documented "null" value should be kept. `isReportChatImage` still compares against "OPEN_FROM_chat", so a missing extra leaves it false.

For the layout I override `getLayoutId()` as a function returning `R.layout.activity_photo_browser`. I am not adding a parallel property, because the base class can only call the method. For the user lookups I switch every `UserManager.instance.user` to `UserManager.getInstance().user`. That covers the upgrade check, the hidden-profile branch before requesting the private album, the lock icon choice, both report-icon conditions, and the early return in `blockOrReport` and the report-feedback branch. The gold test becomes `isGold() != true`. The null-safe call keeps a logged-out state counting as non-gold, so the upgrade page is still appended when the other conditions hold. Those conditions are: no page already shows upgrade, the private-album guard does not apply, and the screen is not a preview.

The dialog helper in `blockOrReport` is the part I am least sure of. It probably takes the target user id as a positional argument right after the block callback and before `reportCallback`. I will pass the same `userId` that the block callback already uses for `UpdateUserStateEvent`. The helper's signature still needs a look to confirm that order and type.

Nothing else in the file should change in behaviour. The closed lock still appears for blurred photos or the viewer's own profile. The report icon rules for photos owned by others and for owner-less photos stay as they are. The adapter takes `from`, the close callback and the private-album request as constructor parameters, so `from` must be set before the adapter is built. I will check that ordering is unchanged.

A test should open the browser without OPEN_FROM and check that it does not crash, that `from` is "null" and that the report chat mode is off. It should also check, for a non-gold, non-preview user with no upgrade page, that exactly one upgrade page is appended, and that none is appended for gold users or previews. Finally it should confirm that the viewer's own photos get a closed lock and no report option, and that blocking passes the right user id to the dialog and marks the user blocked.